The Facebook native-ad listener for the start screen is written against unclear single-letter SDK names such as `aq`, `a_2`, `h` and the methods `a`, `b`, `c`, `d`. It should use the Audience Network's public listener API so it compiles against the SDK and reads clearly. Its behaviour must not change: it fills in only the ad the activity currently holds, and ignores errors, clicks, impressions and media downloads.

Today `StartFacebookAdListener` implements `com.facebook.ads.aq` and overrides `a(a_2)`, `a(a_2, h)`, `b`, `c` and `d`. The one-argument `a` checks that `activity.nativeAd` is non-null and is the same object as the callback's ad. If so, it calls `populateNativeAd`; the other overrides are empty. The names carry no meaning and do not match the public SDK. The `Start` activity is moving to `setAdListener` and `loadAd`, which probably need a real `NativeAdListener`. I map the methods by their shape: the single-argument `a` becomes `onAdLoaded(Ad)`, the two-argument `a` becomes `onError(Ad, AdError)`, and `b`, `c` and `d` become `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`.

I keep the identity check exactly as it is, so a callback for a stale ad instance still does nothing. The sibling listeners for the image, share, style-chooser and creations screens need the same rename, and so do the `NativeAd` calls inside `populateNativeAd`. A test should show that `onAdLoaded` with the held ad populates the view. It should also show that a different ad, or a null `nativeAd`, leaves the view untouched, and that `onError` has no effect.